The local variable names in `sha1Array` are misspelled or misleading: `timelines` holds a single timestamp, and `atrrs` is a typo for attributes. I want them renamed so the hashing helper reads clearly. Its output and behaviour must stay exactly the same.

`sha1Array` takes the current time in milliseconds and copies the input array into a mutable list. It appends the optional key and then the time. It drops empty strings, sorts the rest by `toString`, joins them, and returns the SHA-1 hex digest paired with that same time. The time value is called `timelines`, which wrongly suggests a collection, and the list is `atrrs`, a typo. I rename them to `timestamp` and `attrs`. The explanatory comment already uses the word "time", so the new names match it.

This is a purely local rename. The function signature, the filter, the sort and the returned `Pair` stay the same, so callers need no changes. The names are not part of any API. An existing test of the join order, like the "5abk" example in the comment, should keep passing. It is worth pinning down that the returned long equals the value that was hashed.